The location-callback plumbing is hard to read and review. The registration object shared between the callback stub and the handler that unregisters it sits under an unrelated package name, and its state is reached through single-letter fields and a one-letter accessor. LocationResult exposes its location list and its empty default the same way. Anyone checking the unregister path or the per-screen location handling has to keep guessing what p, r, s or g() mean. These should carry names that say what they hold. Runtime behaviour must stay exactly the same.

In TaskCallbackHandler, the kind-1 branch handles a removed callback. It takes the registration held by LocationCallbackStub, typed as com.bumptech.glide.l_2 and stored in a field called requestManager. It then synchronizes on that object, sets holder.p to false and reads the token from the ListenerSlot in holder.r. After leaving the lock it calls unregisterListener with method key 2441 on the LocationProviderClient in holder.s, and only when the token is not null. The location branches further down read locationResult.p to get the batch. The comments next to this code already say "flag", "slot", "token" and "location", so the intent is known. The names just do not carry it, and that is the whole problem.

I want a plain rename, not a reshaped API. One option the code suggests is to add accessor methods on the registration, or to move the locking and unregistering into it. That would change where the lock is taken and what runs inside it, and the ordering here matters. The flag is cleared and the token read together under the lock, and the unregister call happens after the lock is released. So I keep the same structure and give the type and fields real names: CallbackRegistration, with active, slot and client, and currentSlot() in place of g(). On LocationResult the list becomes locations, and the shared empty list, currently q, becomes EMPTY_LOCATIONS. The casts to ListenerSlot and LocationProviderClient stay as they are, so field types and casting behaviour do not move.

The rename has to reach every user. LocationCallbackStub holds the registration, and its field and constructor parameter change. replaceHolder synchronizes on it and swaps the slot only when the new slot differs, clearing the old slot's listener and token. onRemoved calls g() to get the slot it notifies. The parcel creator seeds its list from LocationResult.q. The compass activity's last-location call goes through o_2, fa.l_2.q and k_2.a, and those get readable names in the same pass. Other references to l_2 or to LocationResult's p and q probably exist elsewhere in the project, and they still need a search so nothing is left pointing at the old names.

None of the branch bodies should change meaning. The single-location screens still take only one element via elementOrNull and still do nothing when it is null. The compass and speedometer loops still iterate the whole list. The null-token guard, the lock target and the 2441 key stay as they are. Because this is a rename, any behaviour change would be an accident, so I will not touch control flow even where it looks odd.

The existing LocationPlumbingTest is the right check. It calls replaceHolder twice with the same new slot and asserts that the first slot's listener is cleared. It asserts that the listener in currentSlot() is still the callback and that onRemoved leaves active false. It also asserts that the location manager ends with no update listeners. Updating it to the new names and having it pass pins down the lock-then-unregister path.